When tablespace DDL generation fails partway through, the result set from the catalog query is left open. Any specific DDLGenException raised inside is also swallowed and replaced by a generic error. Failures should release the result set and pass the original DDL generation error to callers unchanged.

Right now the ResultSet from SSRoutine.executeQuery is declared inside the try block, so the catch (Throwable ex) handler cannot reach it. On any failure the cursor stays open against the connection. The catch also turns every throwable, including a DDLGenException that already carries a precise message, into a new error built from the tablespace and database names. That hides what actually went wrong.

I'll move the rs declaration above the try and start it as null. In the catch I'll close rs if it was opened, and swallow any exception from close so it cannot hide the real failure. Then I'll rethrow a DDLGenException as it is, and let everything else take the existing path that builds the tokens. I'm keeping this to the error path on purpose. I haven't checked whether the success path closes rs, so that still needs a look. A test should force a failure after the query runs and check two things: rs gets closed, and a thrown DDLGenException arrives at the caller as the same instance.